When the splash image can't be fetched from the shared asset manager, the splash screen loads its own copy straight from the internal file. That copy is never disposed, so its GPU texture leaks. The splash screen should release that fallback texture when it is disposed, and only that one.

Today the splash screen's show path tries to get the splash texture through AppAssets.manager. On any exception it falls back to building a new Texture from "ui/splash.jpg" directly. dispose only releases the stage. That is correct for the managed texture, which the asset manager owns and may still hand to others. It is wrong for the fallback one, because nothing else holds a reference to it.

Disposing splashTex unconditionally would free a manager-owned texture out from under AppAssets. Checking whether the manager has the file loaded would be indirect and could be wrong if the load half-failed. So I record ownership at the point of creation with a boolean field set only in the catch branch, and dispose splashTex only when that flag is true. The dispose comment should say this too. A test should force the fallback path and check that the texture is released on dispose, and that the managed texture stays valid after dispose on the normal path.